The bookmark logging helper is being reworked so that logging reads as an action on the bookmark item itself, not a call that takes the item as its first argument. The image bookmark screen's save and edit paths must follow suit and keep logging exactly as they do today.

In the image bookmark view model, saving creates an item with BookmarkItem.createImageItem, and inside let it calls saveBookmarkItem and then BookmarkLogHelper.logSaveEvent with the item and LogData.AddBookmark.save. The edit path sets itemUrl, saves inside a run block, and calls logEditEvent the same way. Once the helper's functions take the bookmark item as their receiver, these item-first calls will no longer compile. The same thing happens in the app, web page and list view models.

I wrap each call in with(BookmarkLogHelper) and call logSaveEvent or logEditEvent on the item. This keeps the helper's name at the call site and matches the other view models. Importing the members would hide where the logging comes from. In the let block the receiver is it. In the edit block I name bookmarkItem explicitly, so the run block's own receiver cannot be picked up by mistake. The event constant and the order, save first and log second, stay as they are. A test should check that one save or edit event with LogData.AddBookmark.save is logged for the correct item.